SplashPresenter still implements the old UserListener contract, which no longer matches the auth listener interface used elsewhere. The splash screen should register as an AuthListener so that it builds and keeps routing users after auth and action errors as it does now.

SplashPresenter currently implements UserListener. It forwards onActionError to UserListener.DefaultImpls.onActionError, and it marks onComplete and onDismissed with @Override. I'm moving the presenter to AuthListener, so the implements clause changes and onActionError needs a new delegate. The error check probably lives in AuthListener.ActionChecks.checkErrorAction, and it takes the same ApiError and ApiAction pair. I'll confirm that signature against the interface. Re-implementing the error handling inline would drift from the shared logic, so I'll keep the delegation.

onComplete and onDismissed most likely came from UserListener, and AuthListener probably does not declare them. With @Override still on them, the class won't compile. Nothing in this class calls them through that interface, so I'll drop the annotations and keep the empty methods, because other code may still call them directly. That caller check still needs doing. The other interfaces, MetadataListener, LocationUpdatesListener and ViewEventListener, stay as they are. A test should confirm that onActionError still produces the same routing or dialog for a representative error and action as it did before.